In the person invoice search results, the automatic tab switch after a search fires the wrong way round. When the first tab comes back empty and the other tab has results, the pager should move to the tab with results. Today it moves when the other tab is empty.

Each tab reports a boolean, and true means its first load came back empty. Once both paperResult and electricResult are set and searchResultsHandled is still false, the code currently jumps to the tab for type 12 when paper is empty and electronic is not. The intended behaviour is the reverse case: when electronic is empty and paper has results, move to the paper tab, which is type 11. So I swap the condition to electricResult && !paperResult and target getItemIndexByType(11). I also update the comment to match. I am not reworking the flag logic, because searchResultsHandled already limits this to one adjustment in total, not one per search.

Edge cases stay as they are. If both tabs are empty or both have data, nothing moves. Once the flag is set, later rounds never move the pager, since the flag is never cleared. I should confirm that 11 really maps to the paper tab in the adapter.

A test should cover three cases. Electronic empty with paper non-empty selects the paper tab. The opposite case leaves the current item alone. A second round after handling does nothing.